The dashboard screen's click handlers rely on short, unclear helpers, such as an import from b.i.b.f, calls like f.s(view).f(...) and a bare g(), to navigate and to reach the host activity. Nobody can read or safely change this code, and it ties the fragment to names that the rest of the app is moving away from. The dashboard should use the standard, readable AndroidX navigation and fragment APIs while behaving exactly as it does now. Each card must still open the same destination with the same arguments, and the interstitial must still be offered where it is offered today.

Every card handler in DashboardFragment does the same two things. It calls f.s(view).f(id, bundle, null) to move to a destination, and it casts g() to MainActivity so it can call showInterstitialIfDue. The chapters card also builds a Bundle with "path" set to "bot". The glossary card passes an empty Bundle and only does the null-check, with no interstitial call. The helper names are unclear. From the argument shapes, f.s(view) probably finds the NavController for the view, .f(id, args, options) probably navigates, and g() probably returns the host activity. The sibling screens are being moved to the named AndroidX calls in the same way, so I'm reading them like that.

The fix is to write those intents out with the real API names. I'll use Navigation.findNavController(view).navigate(id, bundle, null) and getActivity(). I'm keeping the three-argument navigate overload with a null NavOptions so that the call shape, and so the behaviour, matches what is there now. In McqsFragment, the same conversion has to turn a positional options object into NavOptions.Builder with setPopUpTo. Here every options argument is null, so nothing like that is needed.

I'm deliberately not switching to requireActivity() or to NavHostFragment.findNavController(this), even though the code makes both tempting. The comment above the first handler describes a specific contract. Objects.requireNonNull on the cast throws NullPointerException when there is no activity, and the cast throws ClassCastException for a non-MainActivity host, so the interstitial never runs without a MainActivity. Keeping requireNonNull((MainActivity) getActivity()) keeps that comment true word for word. requireActivity() would throw IllegalStateException instead. Finding the controller from the clicked view also keeps the lookup identical to what each handler does now, rather than changing it to a fragment-based lookup.

The edge cases are the same ones as before. A click that arrives after the fragment has detached makes getActivity() return null, and the handler throws before showing an ad. That matches the documented intent. The navigate call runs before the activity check, so navigation still happens even in that case. I'm keeping that ordering. The glossary handler's lone requireNonNull with no showInterstitialIfDue stays exactly as it is, because this is meant to be a readability change and not a behaviour change.

Beyond this file, the old b.i.b.f import has to go and androidx.navigation.Navigation has to come in. MainActivity is being moved onto AppCompatActivity and the named navigation classes at the same time, and showInterstitialIfDue has to stay public on it for these calls to compile. It's also worth checking that the action ids referenced here still exist in the navigation graph after the wider cleanup. Those are action_dashboardFragment_to_chaptersFragment, additionalResourcesFragment, and the mock tests, MCQs, useful questions and glossary actions.

A test should click each dashboard card under a test NavController and assert the resulting destination. For the chapters card it should also assert that the arguments carry "path" equal to "bot". With a spy on MainActivity, it should check that showInterstitialIfDue is called once for every card except glossary. A separate case hosting the fragment in a non-MainActivity host should show that navigation happens and then ClassCastException is thrown, so no interstitial is attempted.